The app's global font family is built from a class named u50. The name says nothing about what the class is, so anyone reading the activity's startup or the theme code can't tell it holds a list of fonts. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

At startup, MainActivity fills a four-slot fonts array; the last slot is the bold-italic font. It wraps the array with Arrays.asList and Objects.requireNonNull, passes the list to the u50 constructor, and stores the result in Illuminants.fontFamily. A comment there says every later composition uses that family. The class is a font family backed by a list of fonts, but "u50" hides that at every call site. I'll rename it to FontListFontFamily, which says both what it is and how it is built.

This is a pure rename. The constructor argument, the null check and the assignment to Illuminants.fontFamily stay the same, so the fonts used for rendering don't change. Other files need the same update. The class declaration itself must be renamed, and the field type of Illuminants.fontFamily and any other importer of unnamed.u50 still need a look. No new test is needed. The project should compile and the text should render with the same fonts as before.